The parcel creators for the people/plus types, such as Person_SortKeysCreator, refer to the nested parse exception as `SafeParcelReader$ParseException`. Java source cannot refer to a nested class that way, so these files do not compile. The creators should name the nested `ParseException` class in valid Java so they build and can report overreads.

Person_SortKeysCreator imports `SafeParcelReader$ParseException`. After reading all fields it checks whether `in.dataPosition()` equals `size`, and if not it throws that type with the message "Overread allowed size end=" plus the size. In source code the `$` form is not how a nested class is named. javac resolves it only if a top-level class literally named that exists. It should be `SafeParcelReader.ParseException`, both in the import and in the throw. The position check, the message and the constructor arguments (message plus parcel) stay as they are.

The same wrong spelling appears across many sibling creators, including PeopleUpdateResultCreator, TaglinesImplCreator and Person_TaglinesCreator. They all need the same fix, or the build still fails. I'll fully qualify the name through the outer class instead of only importing the nested name, because that keeps the code readable and matches the other creators.

`Person$SortKeys` and similar `$` type names also look odd. They are left alone here and probably need a separate look. A test should pin down that a parcel whose reading ends off the declared end raises `SafeParcelReader.ParseException`.